In the add-card web view screen, the AddCardViewModel is rebuilt every time WebViewContent recomposes, so anything it holds is lost whenever the UI redraws. The view model should be created once when the content first appears and then stay the same across recompositions, so card-entry state survives.

Right now WebViewContent builds a fresh AddCardViewModel directly in the composable body, and the existing comment admits it: every recomposition makes a new instance, and the ScaffoldContent lambda captures whichever one came last. That is why state held in the view model drops out. The fix that fits is the composer's remember slot. I read the slot with composer.f(), and only if it holds the empty sentinel Composer.a.a() do I build the view model and store it with composer.J(). After that I cast the slot value back to AddCardViewModel. With no keys involved, the instance lives as long as this composition does.

I am not changing the lambda or the rest of the function, and I have not checked whether other screens build view models the same way. This only lasts while the composition lives; a configuration change or the fragment being recreated probably still gives a new instance, since nothing here ties it to the fragment's lifecycle. A test should force a recomposition and check that the same AddCardViewModel instance, and its state, is still in use.